The "rate app" entry in the options menu should open the app's Google Play page from the congress screens as well, not only from the congress list. The exhibition screen is one of them. Nothing checks this yet, and the shared screen code is being reworked, so a regression would go unnoticed.

This test already exercises the options menu on the list screen: tapping `menuCongresses` starts `CongressManager` and finishes the activity. The congress screens share `IntentExtras` as a base. That base is now changing: the drawer gains a b2match entry, and its labels will be filtered per congress. The menu handling probably lives in or near that base too, so I want a check that a congress-specific screen still handles `menuRateApp` after the rework.

I'll build `ExhibitionSherlockFragmentActivity` with `EXTRA_CONGRESS_ID` 1. That relies on congress 1 already being set up earlier in this test, which I still need to confirm. The test should pin three things:
- `clickMenuItem(R.id.menuRateApp)` returns true, so the item is actually consumed.
- The next started intent's action is `Intent.ACTION_VIEW`.
- Its data string equals `R.string.google_play_store_c4me_url`.

I compare against the string resource rather than a hard-coded address, so a changed store link doesn't break the test. I'll place the check before the second congress is added, so the later assertions about congress 2 stay independent.